The fusion device cache crashes or returns wrong data in several edge cases. A cached fusion device whose channel is null causes a NullPointerException on the Tuya-channel check. A Tuya device with no product bean also throws while it is converted into a fusion device bean, when category and panel config are copied. Separately, the product lookup by fusion product ID resolves the wrong channel, or none, because it looks the channel up by the third-party product ID. These paths should tolerate missing data and return the correct channel, so device lists and panels load reliably.

Two places pick the Tuya path by calling getChannel().equals(CHANNEL_TY), one on fusionDev in the fusion product lookup for a device and one on fusionDevRespBean where a fusion device response is combined with its product. Both dereference the channel directly. The server can probably return a device record without a channel, and then the whole cache operation fails with a NullPointerException instead of simply not taking the Tuya path. I will flip these to CHANNEL_TY.equals(...). A null channel then reads as "not Tuya" and falls through to the non-Tuya handling. That matches what the surrounding code already does when the Tuya SDK device or its product is missing.

In the method that builds a FusionProductBean from fusionPId and thirdProductId, the channel comes from mFusionChannelMap.get(thirdProductId), while the fusion product two lines above comes from mProductBeanMap.get(fusionPId). The two keys disagree. The channel map is probably keyed by fusion product ID like the product map, so the current lookup usually returns null. A null channel is then passed on into the conversion. I will key the lookup by fusionPId. I still need to check where mFusionChannelMap is filled, to be sure its keys really are fusion product IDs and not Tuya ones. If the map turns out to be keyed inconsistently, the fix belongs at the put side instead.

The conversion from a Tuya DeviceBean into a fusion device bean calls tyDev.getProductBean() three times without a check: for the category code, the device category, and the panel config. The Tuya SDK can return a device before its product is cached, and the callers elsewhere in this file already guard against a null product bean. I will wrap those setters in a null check and leave the fields unset rather than invent defaults. Every other field is copied straight from the DeviceBean, so the rest of the bean still fills in. One alternative is to skip the whole device when its product is missing. I reject that, because the device should still appear in lists even without panel config.

There are edge cases to keep in mind. With the null-safe comparison, a device whose channel is null never reaches the Tuya branch, even if it is really a Tuya device with missing metadata. That seems the right conservative outcome. Also, in the first lookup, the product bean map is read with fusionDev.getProductId() before fusionDev is checked for null. That ordering still needs a look, but I am keeping this change focused.

Tests should pin down four things. A cached fusion device with a null channel no longer throws in either Tuya-channel check. A Tuya device whose getProductBean() returns null converts into a fusion device bean with category, device category and panel config left unset and all other fields populated. A product lookup by fusion product ID passes along the channel stored under that fusion ID. And when only a differing third-party ID is registered in the channel map, that entry is no longer used.